The strike-up button on the profile screen is set up with the generic strike-up type, so its greetings can't be told apart from strike-ups started elsewhere. It should identify itself as a profile-page strike-up, so that the source is tracked and handled correctly.

Right now ProfileActivity calls mBinding.strikeUp.setStrikeUpParams with StrikeUpConstants.TYPE_STRIKE_UP from the shared home strike package, along with the activity, remoteUserId and a null last argument. That constant is a general-purpose type. Downstream, anything that branches on the type, such as reporting or how the greeting is sent, probably can't tell a profile tap from a home-feed one. MomentConstants in app.fate already has a STRIKE_UP_TYPE_PROFILE value meant for this source. I'll pass that in and swap the import. That seems better than adding another value to StrikeUpConstants, since it reuses the existing per-source type.

The other arguments stay as they are. I still need to check that the strike-up widget and its handlers accept the profile type and don't fall back to a default path for values they don't recognise. A test should check that the profile page's strike-up passes the profile type and the correct remoteUserId.